On the settlement declaration form, a detail line's amount is worked out from price × quantity. If the user clears the price afterwards and edits the quantity, the line is effectively unfilled. The form must not keep and submit the stale amount, and it must not quietly declare the line with its old value. The amount field should go blank. Saving should then be refused with the usual "至少提交一条申报明细" message, and no extra account record should be created for the task. We need a regression test that guards this behaviour.

The existing test in SettlementTest already covers the normal path. It picks a completed task through RelateCompleteTaskActivity, fills in a line with a unit, content, price 30 and quantity 100, and checks what is declared. What it never covers is a line whose price is removed after the amount has been computed. The risk is that the line keeps its last computed amount, or its previous price, and is still treated as complete when saving. That would send a declaration the user no longer means. I am only adding a test here. Whether the form code already handles this still needs a check when the test runs.

The test follows the same steps as the existing test up to "3000元" appearing in R.id.amount. It then clears the price and changes the quantity to 50. The quantity change matters, because it makes the recalculation run with an empty price rather than relying on the clear alone. The amount text should then be empty, not "3000元" and not "0元". Pressing saveBtn should show the toast "至少提交一条申报明细", since the only line no longer counts as filled. The server store should still hold just one "accounts" row for taskID "52". I am assuming that row is seeded test data, so the count proves nothing new was posted.

To pick the unit I have to send back a result carrying the "unitName" extra, using receiveResult with Activity.RESULT_OK. That is why the test needs the android.app.Activity import. I use the same helpers as the other tests (start, row, returnResult, idle, text) so the flow reads the same way.